The sound-record view, and the mark view that goes with it, measure their height incorrectly. Instead of a pixel height, they report a packed measure-spec value, so the height they end up with is wrong. The height should be the view's intended height, kept within whatever limit the parent layout imposes.

Right now onMeasure in PlaySoundRecordView sets the width to timeMarks.size() no matter what the parent offers. For the height, it builds a spec with MeasureSpec.makeMeasureSpec(viewHeight, AT_MOST) and passes that spec straight to setMeasuredDimension. A spec carries mode bits in its high bits, so the value stored as the height is a huge number rather than viewHeight. The incoming heightMeasureSpec is also overwritten, which means the parent's constraint is never consulted.

The fix is to call resolveSize(measuredHeight, heightMeasureSpec). That returns the desired height under UNSPECIFIED, caps it under AT_MOST, and uses the parent's size under EXACTLY. Calling makeMeasureSpec again and then reading the size out of it would drop the parent's limit, so I'll avoid that. The width behaviour stays as it is, and I'll note the height rule in the doc comment. PlayRecordMarkView has the same mistake with viewHeight, so it gets the same change. A test should measure each view under EXACTLY, AT_MOST and UNSPECIFIED height specs and check that getMeasuredHeight() equals the resolved pixel value in each case.